Object spawning in the player control code passes bare integers to the object factory: 58 for reinforcement paratroopers, 1 for the main tank's shell, 54 for the muzzle flash and 60 for the lift-off explosion ring. The enemy canon, enemy tank, special tank and main tank classes do the same with their own numbers. Nobody reading these calls can tell what is being spawned without looking up the factory's table, and a wrong number goes unnoticed. Each spawn call should name the object type it creates, with identical in-game behaviour.

Right now PlayerControl spawns everything through GameHandler.getInstance().createObject with a bare integer as the first argument. When m_reinforcementCounter reaches 50, 150 and 300, it creates a pair of type 58 objects at mirrored X positions and casts each non-null result to SmallExplosion so it can call setTankOffset. The firing routine creates a type 1 object, which is the main tank's shell, one Z layer above m_mainTank[0]. It then creates a type 54 object, the canon flash. When TankYou.frameCounter hits liftOffTime and the tank is not yet flying, it creates a type 60 object, the explosion ring. The only thing telling a reader what those numbers mean is the surrounding context.

The problem is readability and fragility, not a functional bug. The integers form an implicit registry that the factory decodes, and the same ids show up across many classes. The enemy classes use 41 for their bullets, 54 for the flash, and 80, 60, 52, 56 and 61 on death. MainTank uses 60, 52, 56 and 61 when destroyed and 59 for its shield. A typo such as 56 for 58 still compiles and spawns the wrong thing. Nothing ties the caller to a particular entry.

I'll introduce named int constants in a GameObjects holder in the com.elrivia.tankyou package. For this file that means MAIN_PARATROOPER for 58, MAIN_TANK_BULLET for 1, CANON_FLASH for 54 and EXPLOSION_RING for 60. The other classes get ENEMY_TANK_BULLET, PICKUP_STAR_1, BIG_SMOKE, BIG_EXPLOSION and EXPLOSION_SPIKE. An enum is the obvious alternative, but createObject takes an int and probably switches on it. Moving to an enum would mean changing that signature and its dispatch, which is a larger and riskier change. Keeping plain int constants leaves the call contract unchanged and makes this a pure rename at every call site. PlayerControl probably sits in the same package, so it likely needs no new import. The objects classes do need one.

Every constant has to hold exactly the literal it replaces, or a spawn silently changes. That matters most for ids used in several places, like 60, since one wrong value would break the enemy, player and main tank paths together. I'm leaving the logic around the calls alone. The null checks on m_tmpObject, the SmallExplosion cast before setTankOffset, the offsets, the Z values and the playSample(4,...) calls all stay as they are. The cast of a paratrooper-named type to SmallExplosion looks odd, and whether that class really matches id 58 still needs a look. It's out of scope here, though, so I won't touch it.

The same substitution has to go through EnemyCanon, EnemyTank, EnemySpecialTank and MainTank, each with the GameObjects import. The remaining createObject call sites across the project should be converted too, so no bare ids are left alongside named ones. The shield spawn in MainTank, type 59, needs a name as well. The factory itself should probably switch on the same constants so both sides share one source of truth, but that still needs checking.

A test should pin each constant to its previous numeric value, so any renumbering fails loudly. A behavioural test should confirm that reinforcements still spawn in pairs only at counts 50, 150 and 300. It should also confirm that firing still produces one shell plus one flash, and that lift-off produces the explosion ring exactly once.